Callback classes such as the camera zoom handler are built on a private set of function and reference types instead of the standard Kotlin ones. That keeps them from passing straight to Kotlin code that expects ordinary function values. They should use Kotlin's own function types.

CameraZoomFunction is bound to ActivityCamera.scaleZoom. It extends BoundFunctionReference, implements SingleArgFunction and overrides invoke(Object), which takes a pinch scale factor as a Number and applies it as a change to zoomLevel. Since both base types are project-local, anything that wants a Kotlin (Float) -> Unit probably has to adapt it. The plan is to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. Its method is already named invoke, so the body stays as it is. The alternative would be to keep the local types and add adapters where they meet Kotlin code. That keeps two parallel abstractions, so I'd rather swap the types everywhere at once.

The same move covers PointerChangedFunction and the UnaryFunction users, where apply becomes invoke. Callers and the LensState field change with them. The superclass constructor arguments still need a check. FunctionReferenceImpl expects arity, receiver, owner, name and signature, and CameraZoomFunction's constructor, probably unchanged, must still match one of those. A test should check that invoking with a float still changes zoomLevel and returns Unit.